In the report screens, the code that turns a server reply into a viewable report link uses placeholder names. The stripped body is held in variables called `json` or `str`, and in sibling screens `xyz`, `abc` or `imgphotourl`. These names say nothing about what the values are: a relative report path, then a full report URL. That makes the flow hard to follow and easy to get wrong when someone edits it. The variables should be named for what they hold, consistently across screens. Behaviour must not change: the same strings are logged, the same URL is built and the same viewer is opened.

Both `ShowAll` and `DateSearch` in this file follow the same steps in `onPostExecute`. They drop the first and last characters of `result`, which are assumed to be wrapping quotes, and store what is left in `json`. They log that value with the "xyz==" prefix. They replace every "~" with the forms base address and store the result in `str`, then log it with "imgphotourl==". `ShowAll` opens `str` directly as a PDF through `ACTION_VIEW`. `DateSearch` appends it unencoded to the Google Docs viewer URL as text/html. The name `json` is misleading, because once the quotes are stripped the value is a path, not JSON. The name `str` says nothing at all.

I'm renaming `json` to `reportPath` and `str` to `reportUrl`. The sibling activities get the same two names in place of their `xyz`, `abc` and `imgphotourl`, so one vocabulary applies across the project. I'm deliberately leaving the log prefixes "xyz==" and "imgphotourl==" alone. Someone may be grepping for them in logs, and changing them is not a pure rename. I could also pull the strip-and-replace into a shared helper, since it is duplicated everywhere. The base URLs differ between screens, though, and that refactor deserves its own review. Keeping this a rename keeps the risk near zero.

Nothing else in the logic moves: same substring bounds, same replace call, same intent data, MIME types and flags. Existing edge cases stay exactly as they are, such as a reply shorter than two characters or the viewer link being unencoded. There is no new behaviour for a test to catch. A quick check that a quoted "~/x.pdf" reply still produces the same intent URI in both tasks would confirm the rename is clean. Other files using the old names probably need the same sweep.